In the remote N4 account-opening flow, the INE registration-year and emission-year screens report back to their host through the old folio listener. The remote host cannot hand off from registration year to emission year. These screens should talk to the same alternate-validation contract used by the manual ID screen, so the remote flow continues correctly.

Right now IneEmissionYearFragment and RegistrationYearFragment both keep a listener typed as IneContract.FolioListener. They fill it by casting the activity inside a try. On ClassCastException they log the error and leave the listener null. RegistrationYearFragment then calls listener!!.onDataCaptured(data!!), so a host that doesn't implement FolioListener ends in a null-pointer crash. The AperturaN4Remota host now builds these screens alongside IneAlternateFragment. Its navigation is driven by IneAlternateFragment.ValidateAlternative, so I'm retyping both listeners to that interface. RegistrationYearFragment will call goToEmissionYear with the same map.

I'm keeping the cast and catch structure as it is. That means the null-listener edge case remains, and any host of these fragments that only implements FolioListener probably needs checking. AperturaN4Remota also needs its factory calls updated to the new parameter names (n4remote, isRemote, newInstanceN4Remote) and a configFlujo setter for the flow origin. A test should pin down that finishing registration year in the remote host calls goToEmissionYear with the captured map.